The shared Kotlin extensions library we depend on no longer offers JSON serialization as a function call. It now exposes it as a `json` property, so the zones screen no longer builds. That screen hands the selected equipment, zones and groups to the volumes, background music, pre-recorded, live record and attenuation screens. It should keep doing so, with the same JSON strings as before, using the library's current API. The other screens in the app that serialize requests and extras need the same treatment so that the whole project builds again.

When the user picks one of the five options (indices 0 to 4), the zones activity builds an Intent for VolumesActivity, BgmActivity, PreRecordedActivity, LiveRecordActivity or AttenuationActivity. Each Intent carries three extras: "equipment", plus "zones" and "groups" as JSON strings produced by calling getJson() on adapter.selectedZones and adapter.selectedGroups. The file imports that function from com.alletia.skotlinextensions. The library now provides serialization as a json extension property, so that import and every call site probably fail to resolve.

I could write a small local getJson() wrapper that forwards to the new property. That would keep this file untouched. But the rest of the project is moving to the property form: the machine list, volume fragment, request classes and the socket coroutines all switch to .json. A private shim here would leave the codebase with two styles for the same thing. So I will swap the import and replace the ten call sites with .json. The five branches are nearly identical and could be folded into one helper that takes the target class. That is a separate cleanup, though, and I will leave the structure as it is so the change stays a pure API migration.

What matters is that the extras stay byte-for-byte the same. The receiving activities probably decode "zones" and "groups" with fromJson, so the property must serialize exactly as the old function did. That includes an empty selection, which should still produce an empty JSON array rather than null or an empty string. The request code elsewhere also has to keep sending the same payloads to the device. That code is changing at the same time, with BaseRequest now taking type = "set", ids read as Id, and data assigned directly.

For tests, the key check is that each of the five branches produces an Intent whose "zones" and "groups" extras equal the previously serialized strings for a given selection, including an empty one. They should also deserialize back to equal lists. A compile of the whole module confirms that no getJson reference is left.